The tag sync code in TagDAO is hard to follow because of its variable names. In fastSync and insertTags the parameters are localArray and localStringArray, the stored keys are oldLocalArray, the names picked for insertion are newLocaleStringArray, and fastInsert takes a1 and src. None of these say which list holds ids, which holds names, and which comes from storage. I want names that say what each list holds, so the sync logic and its doc comments can be checked without tracing every call. Behaviour must not change.

Today fastSync reads the stored keys with getKeyList and returns an empty list if that gives null. It then diffs the stored keys against the incoming ids to get needRemoved and deletes those with fastRemove. Next it uses the four-argument diffArray to collect incoming ids not yet stored, plus their matching names, and passes both to fastInsert. insertTags does only the insert half. fastInsert walks the id list by index, skips an id of 0 together with its name, and binds the id and the name at the same index. The logic holds up. The names are the problem.

"localArray" and "localStringArray" hide the one fact that matters here: one list is tag ids and the other is tag names in the same order. "oldLocalArray" reads as if it were local data, but it holds the keys read from storage. "newLocaleStringArray" even says "Locale" instead of "Local". In fastInsert, "a1" and "src" say nothing about the fact that they are parallel lists indexed together. The doc comments name these parameters too, so they inherit the same fog. I plan to use tagIds, tagNames, storedIds, newTagNames, and ids/names in fastInsert.

I considered going further, for example passing a list of id/name pairs instead of two parallel lists. That would change the public signatures of fastSync and insertTags and the contract of diffArray, and it would touch callers. A rename of parameters and locals is invisible to callers, so I keep the change to that. I also leave the local called diffArray alone for now. It shares the method name, which is odd, but the method call still resolves, and renaming it is a separate matter.

Nothing about ordering should move. The removal diff still uses the key list read before any delete. The comment that explains why removed ids are not reinserted just needs its wording updated to say tagIds. The null check on storedIds stays only in fastSync, as it is now. insertTags still passes the raw result of getKeyList without a check. Whether diffArray handles null there probably still needs a look, but it is outside this rename.

The other edits in this batch follow the same idea: the pinyin comparison in GroupManager, and the cache and lookup locals in TagManager. They are only local renames with no effect outside their methods. I need to update every use inside each method body, including the Trace.T call and the onBind loop in fastInsert. The anonymous binder captures ids and names, so they must stay final.

Since nothing observable changes, a test should pin down the existing behaviour. With ids 1 and 2 stored and a sync of 2 and 3, the method should return [1]. Afterwards the stored ids should be 2 and 3, and id 3 should have the name given at its index. An incoming id of 0 should insert nothing, and the names after it should stay aligned with their ids. insertTags should add only the missing ids and leave existing names as they are.